The encryption helper calls its cipher and Base64 routines with bare numbers like 1, 2 and 0 for the mode and flag arguments, so readers can't tell which call encrypts and which decrypts without looking up the API. Please make these calls self-explanatory, in both the string and the file paths, without changing any output or behaviour.

Right now getEncodedString, getDecodedString and the two file-streaming routines all call cipher.init with a literal 1 or 2. The string methods also pass a literal 0 as the flag to Base64.encodeToString and Base64.decode. These are the numeric values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. The code works, but nothing says which number means which mode. A swapped 1 and 2 in one of the file routines would be easy to miss in review, and the only clue would be the surrounding method name.

I'll replace each literal with the matching platform constant at all four cipher.init sites and both Base64 calls. Because the constants have the same values, the bytes produced and accepted stay identical, and data already stored keeps decoding. I could add small private helpers that wrap init for each direction, but that adds indirection for a two-line pattern. Named constants already make each call read correctly. getKey, the cipher type and the stream copying stay as they are. A test should round-trip a string through getEncodedString and getDecodedString. It should also check the encoded output against a value captured from the current code, to confirm the flags and modes really are unchanged. A similar round trip through the file encrypt and decrypt routines would cover the other two call sites.